The lookup map for command parameters gets published to other threads before it is filled. A concurrent lookup can therefore see an empty or half-built map and get null for a parameter that exists. Lookups should only ever see a fully built map.

The code that builds the map assigns a new HashMap straight to the static commandParameterMap. It then reflects over the declared fields of TCommandParameter, looked up by name, and puts each non-null value into that shared map under its lower-cased string. Any thread that reads the field during this loop gets a live, partly filled HashMap. That can return null for a valid key, and reading an unsynchronized HashMap while another thread writes to it is itself unreliable. The field is also not volatile, so other threads have no visibility guarantee.

I'll build into a local HashMap and assign it to the field only after the try/catch, and I'll make the field volatile so the finished contents are visible to every reader. Exceptions are still swallowed, so a failure still publishes whatever was collected. That keeps the current contract of empty or partial results returning null. A test should read the map concurrently while it is being built and assert that a known key such as "_quantity" never resolves to null.